AddEnquiryActivity's members injector holds its provider fields (data manager, scheduler, view-model factory, UxCam tracker, enquiry-create presenter), but nothing sets them, so nothing can usefully inject the activity. It should be buildable from these five providers, like the other activity injectors, so the enquiry-creation screen gets its dependencies instead of failing.

The injector declares private Provider fields, including presenterProvider, and overrides the raw injectMembers(Object), which casts the instance. There is no constructor that takes providers and no factory method. The fields therefore stay null, and any injection that reads them would probably fail. The other activity injectors I'm updating alongside this one (DeleteUserActivity, EditStudentParentActivity, EditEnquiryActivity and the rest) are getting the same fix: a public constructor that assigns every provider, plus a static create that wraps it. I'll follow that pattern so all callers build injectors the same way.

One difference matters. This class implements the raw MembersInjector, so create returns the raw type, as ReferEarnActivity's does, rather than MembersInjector<AddEnquiryActivity>. The parameters run in this order: DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker, presenter. It's unclear why the UxCamTracker field is called preferenceHelperProvider, but I'll keep the existing field names. Whatever component builds this injector still needs a look, to check that it calls create with the right providers. A test should build the injector through create with stub providers, inject an AddEnquiryActivity, and confirm each dependency arrives from its matching provider.